The knowledge-base upgrade task and the plugins around it are hard to read. The running total used for progress is called entityCount, yet it counts fields: entities multiplied by the length of their field array. That misleads anyone checking the percentage maths. Misspelled locals such as routKey and reslut, numbered names like billList1 and returnData1, repeated "tblnewkm" strings, a bare version number 4 in two places, and needless casts add noise. I want the names to say what the values mean, with the upgrade behaviour, progress messages and results left exactly as they are.

The upgrade task builds one running total as it loads entity objects. For templates it adds entityObject.size() times TPL_FIELDS.length. For documents and Q&A entities it does the same with DOC_FIELDS and QA_FIELDS. The Javadoc already calls this the total of fields, and gives 2*3 + 4*6 = 30 as its example. excuteSql then divides 100 * progressCount by the total. It also prints both numbers in the "正在处理第%1$s/%2$s" message, and updateProgress reuses the same pair. So the total counts fields, not entities, and the name entityCount is the main source of confusion. progressCount already moves per field, or by a whole array length when an entity has no number.

I plan a pure rename: entityCount becomes fieldCount everywhere, in the field, the three accumulations, the division, both format calls and every comment that names it. I considered changing the unit instead, counting entities and advancing once per entity. That would change the reported percentages and the "x of y" text users see, which is out of scope. The value is right; only its label is wrong. In the same method, dbFieldArrays becomes dbFields, because it is a single array of fields and not an array of arrays. routKey becomes routeKey, and the local reslut returned by DB.execute becomes result. The "aidb" fallback for a blank route key and the success and warning branching stay exactly as they are.

The other plugins get the same treatment. KMManageListPlugin registers and compares against "tblnewkm" and "tblrefresh" as literals while every other button uses a constant. I switch those to BTN_NEW_KM and BTN_REFRESH, and the constant values need a check against the toolbar keys. Since BTN_NEW_KM now appears as a switch case label, it has to be a compile-time String constant. The version check `knlversion < 4` in the list plugin and `knlVersion >= 4` in UpgradeKMEntityPlugin should both refer to one target-version constant owned by the upgrade task, so the prompt and the "already upgraded" guard cannot drift apart. I also rename billList1, returnData1 and entityIds, the last of which actually holds entity numbers passed to PermAssign. The redundant casts go on cache.get, getCustomParam, getService and SerializationUtils.fromJsonString, and getTaskData returns the parsed map directly. Each cast removal relies on the call already being generic in its return type. That has to compile cleanly, or the cast stays.

Edge cases are about keeping behaviour intact. Integer division still rounds down, so a total of 30 still shows 3 percent on the first call. The division by fieldCount would fail if it were zero. excuteSql is probably only reached for loaded entity objects, and those only load when their array is non-empty. QA_FIELDS is empty, so QA entities still add nothing and are never loaded. The rename changes none of that.

I also have to make sure no other code reads entityCount or the old local names by reflection or serialization. The field is private, so a project-wide search should settle it, and the resource keys such as UpgradeKMEntityTask_4 stay unchanged.

A test should pin down the progress arithmetic: with two template entities and four document entities the total is 30. The first report shows 1/30 and 3 percent. An entity without a number advances progressCount by the array length, and DB.execute returning true increments successCount while false records a warning. In the list plugin, the new-KM toolbar item must still pass the permission check in beforeItemClick and reach its itemClick branch. The upgrade modal must still open for versions below the target and only once per page cache.